Failures in the data-access layer (bad reads, missing fields, cursor errors) now surface as a checked DataException. The platform service's startup and restart paths don't declare it, so monitor setup cannot report these failures. Start and restart should let such errors reach their callers, so a broken data source shows up as a distinct failure.

PlatformService.start declares IOException, ConfigException2 and HttpException. initMonitors declares only ConfigException2. It builds an MPlatformManager, then calls verifyConfiguration and storeVersionInfo. restart calls initMonitors only when reloadMonitors is true. With the data layer now throwing DataException, probably one of those MPlatformManager calls throws it, so initMonitors and everything above it must handle it or declare it.

I could do what ReceiptSummary3 does: catch DataException and wrap it in ConfigException2. But a data-read failure is not a configuration error. Callers such as ServerConfigPanel.applySettings and PlatformMainRun.processEvents are already being changed to declare DataException, so I add it to the throws clauses of initMonitors, restart and start, and import the type. restart declares it even when reloadMonitors is false and nothing throws it, which is harmless. Callers of start, such as the entry point, still need a look to see how they handle the new exception. A test should check that a DataException raised during monitor setup in start, or in restart(true), reaches the caller unwrapped.